The documentation of the divider decoration's orientation argument contradicts what the drawing code does. It describes the argument as the list's scroll direction, so anyone following it gets dividers on the wrong side of items. The class and drawing comments should describe the real behaviour without changing how anything draws.

The class comment says the constructor's orientation is the list's scroll direction. The comment in onDraw says a vertical list gets horizontal lines below each child. But the branch that follows sends RecyclerView.VERTICAL to drawHorizontal, and as I read the helpers, that places lines to the right of each child. So the value really names the line's direction, and callers pass HORIZONTAL for a vertical list. I should confirm this against the call sites before writing it down.

I'm fixing the wording, not the branch. Swapping the condition would silently flip every existing divider. Both comments will say the argument is the line's direction: HORIZONTAL gives lines below each child, VERTICAL gives lines to the right. No code path changes. A test, if added, should pin that VERTICAL puts dividers at the child's right edge and HORIZONTAL at its bottom, so the comments can't drift again.